The generic base class for interactors is named BasePresenter2, even though it holds a view, a data manager and disposable subscriptions for an interactor. Next to the real BasePresenter, that name confuses readers. It should be renamed to say what it is, across every presenter, consumer and adapter that uses it.

Today BasePresenter is bounded by `I extends BasePresenter2`, and its detach logic stores `this.interactor` in a local typed as BasePresenter2. It then iterates that object's `disposables` and disposes each one. The class's own doc already calls it a "Base interactor", and the type parameter is even named I. So the name is the only thing that is wrong. Keeping a second "presenter" suffix invites mixing up the two hierarchies, because subclasses such as EquityPresenter or DepositPresenter extend the interactor base and not BasePresenter.

I want a pure rename to BaseInteractor. It should touch the class declaration, the type bound and import here, the local variable in detach, and every Kotlin and Java subclass. It also has to cover the consumers and mappers that declare raw locals of the old type, with wildcard and raw uses kept as they are. No behaviour should change. The check is that everything compiles and that detach still disposes the interactor's disposables. Remaining references, such as reflection, proguard rules or other files, probably still need a look.